In PointSystemFragment, coming back to the screen from the background makes it behave as if set up twice. Observers and listeners pile up, so things fire repeatedly, and the back-press callback stays registered after the view is destroyed. The screen should be set up once per view, and back handling should follow the view's lifetime.

Right now onStart calls setupUI(viewFragment) every time the fragment starts. That is after onViewCreated the first time, and again on every return from the background or another activity. setupUI probably registers LiveData observers and click listeners, so each restart adds another set. Those duplicates fire the same handlers several times. The back-press callback is added through onBackPressedDispatcher with no lifecycle owner, so it is never removed when the view goes away. If the fragment's view is recreated, it is added again.

I'll move the setupUI call into onViewCreated, right after viewFragment is assigned, so it runs once per view. I'll pass viewLifecycleOwner to addCallback so the dispatcher removes the callback with the view. I'm keeping the companyType refresh in onStart, since the comment there says it should be re-read from remote config on every start. Moving it is not needed. Whether setupUI depends on state set in onStart still needs a look. A test should stop and restart the fragment and check that each observer fires once and that back press is handled once.